After a customer uploads an image in the chat screen, nothing checks that the agent's next reply stays on the customer side. If that reply were echoed back to the agent as if the customer had sent it, support would see its own words returned. This case needs to be pinned down.

The existing tests cover the upload path and images the agent sends, but none checks the traffic to the agent after an upload. An upload goes through onActivityResult with PICK_IMAGE and a "selectedImage" extra, and it produces an outgoing message whose body carries the file label. The upload flow probably holds some pending outgoing state. If that state is not cleared, it could pick up the next incoming message and send it to the agent. I can't confirm that from this file, so the test pins the behaviour rather than assuming a fix. No other file needs to change.

The test logs in, opens the screen, and writes a small bill.jpg into the cache dir. It fires the result and waits until toAgent holds a body containing "label":"bill.jpg". Then the agent says "Thanks", and the test waits for it to show up in activity.messages. A negative check can't be waited on, so I give any stray send a short window with a 500 ms sleep. After that I assert that no toAgent body contains "Thanks".